Rename the local variables and parameters in StreamData so they say what they hold. Today they have vague names like "inputstream" and "obj", and the other BaseData subclasses are being tidied the same way. This matters so readers can follow the data-value classes without guessing. Behaviour must not change.

In StreamData, bindValue reads slot 0 of deferredValues into a local called inputstream. It sets isNull depending on whether that local is null, then assigns it to stream. setValue takes its payload as obj, clears the deferred state, and either nulls stream or casts obj to InputStream. The names say nothing about role. "inputstream" also differs from the stream field only by an "input" prefix.

I'll rename the bindValue local to deferredStream so it's clear it comes from the deferred slot. I'll rename the setValue parameter to data, matching how DecimalData, StringBaseData and UnicodeStreamData are being renamed. BinaryBaseData uses value instead because it already has a data field. StreamData probably has no such field, but I should check that data doesn't shadow an inherited field from BaseData. This is purely a rename. The null handling, the cast, the clearing of deferred/deferredValues and the type assignment all stay the same. Existing tests for null and non-null streams, on both the deferred and direct paths, should pass unchanged.